Mouse button handling in the pointer tracker and the HUD/pane input forwarders uses bare integers 0, 1 and 2 for left, right and middle buttons. That is hard to read and easy to get wrong. The code should express which physical button it means, with no change in behaviour.

Right now PointerTracker.onButtonState switches on raw button codes. Case 0 sets primaryDown, case 1 sets secondaryDown, and case 2 sets wasDown, which keeps primary tracking alive in update(). SceneInputForwarder and PaneEventListener index MouseHandler.buttonDown with literal 0 and 1 to get left and right. The numbers only mean anything if you already know the libGDX button ordering. A comment even has to spell out "indices 0 and 1".

I'll use libGDX's Input.Buttons.LEFT, RIGHT and MIDDLE instead of defining local constants. The button codes come from that framework, so its own names are the real source of meaning. Input.Buttons LEFT, RIGHT and MIDDLE are 0, 1 and 2, so switch cases and array indices don't change. I'll update the middle-button comment to name the button rather than the number. In PaneEventListener the comment that still mentions indices 0 and 1 probably needs a look too. A test should check that left, right and middle button events still toggle primaryDown, secondaryDown and wasDown respectively.